Location access is reached in too many ways across the app: getLocationHelper(), locationHelper, getHelper(), getInstance() and several names for the same action. Callers should use LocationController directly for the current place, ids, setting the location and opening location search. One consistent entry point makes call sites shorter and easier to audit.

In this fragment, two call sites go through LocationController.getLocationHelper(). One sets the current location with setCurrentLocation, passing the GIFTING search source, but only when isAddressChanged reports a different address. The other calls start to open location search with request code 111, guarded by an activity that is not finishing or destroyed. Other callers in the project reach the same helper through locationHelper, getHelper() or getInstance(). The aim is to expose these members on LocationController itself, so the helper lookup is an extra step. I will call setCurrentLocation and start on LocationController directly.

The arguments stay the same, and so do the locationSet flag and the activity and locationConfig null guards. So behaviour should not change. What still needs a look is whether the members on the controller forward to the same helper state. A test should confirm two things. The source is still passed through when the address changes. Location search still opens with request code 111.